The raw ZIM peer user in our chat tests can only be built inside ChatTestBase subclasses, and it always reads the app ID from CommonAppConfig. So StartTest and the old ImChatTest each keep their own copy of peer setup. We want one shared peer any test can construct.

Right now the Peer nested in ChatTestBase has a package-private constructor taking only uid and token. It fills cfg.appID from CommonAppConfig.getInstance().getConfig().getZegoAppId(). That works inside a ChatTestBase subclass after loadConfig() has loaded the config. StartTest is different: it launches the app from its launcher, and there the app ID comes from the fake server's config JSON (zego_app_id), which is why it wrote its own ZIM creation, event handler and login. ImChatTest likewise built a raw ZIM by hand while extending BackendTest.

I'll make the constructor public and pass the app ID in. That lets each caller decide where the ID comes from, and Peer no longer depends on global config state. The alternative, a second constructor that keeps reading CommonAppConfig, would keep that hidden dependency. The peer(mobile, uid) helper still logs in, loads the token, then passes getZegoAppId() itself, so existing ChatTestBase behaviour stays the same. StartTest then imports ChatTestBase.Peer and checks peer.got, and ImChatTest switches to extending ChatTestBase. The existing chat tests should keep passing unchanged. The greeting test should still see the text arrive at the 10003 peer.